The follow feeds fragment still speaks the old list-fragment API. It overrides createPageList and createAdapter and talks to its refresh layout through the single-letter methods and listener type. The base feeds fragment and the recycler fragment underneath it now expose onCreatePageList, onCreateAdapter and named refresh-listener calls. The follow page needs to match that API so it compiles and keeps its behaviour: the follow page list, the feeds adapter, and a pull-to-refresh listener that is registered on view creation and unregistered on view destruction.

Right now FollowFeedsFragment returns a FollowPageList from createPageList and builds a FeedsAdapter around a FeedsPresenter in createAdapter. It holds its refresh listener as a RefreshLayout.g. It registers that listener with refreshLayout.a(...) in onViewCreated and hands the same instance back through refreshLayout.b(...) in onDestroyView. BaseFeedsFragment now declares an abstract onCreateAdapter returning FeedsAdapter, and its page-helper hook is now onCreateTipsHelper. The old names therefore no longer override anything. FollowRefreshListener implements RefreshLayout.OnRefreshListener, so the field type has to change as well.

I'm renaming in place rather than adding bridging methods. Keeping createAdapter next to onCreateAdapter would leave a dead path that nobody calls. onCreatePageList now returns j.a.a.paging.PagedList<?, Object>, and FollowPageList probably already fits that type, though it still needs a check. The listener stays a field for one reason: addRefreshListener and removeRefreshListener must receive the identical instance, or a stale listener outlives the view. That matters when the view is recreated while the fragment lives on, since onViewCreated makes a fresh FollowRefreshListener each time. A test should cover three things: the page list and adapter the fragment produces, a pull after onViewCreated reaching analytics.report(2), and no report after onDestroyView. Other subclasses of BaseFeedsFragment probably need the same renames.